Java adapters that highlight search keywords call the Kotlin helper through an awkward class name, HighlightKtKt, with a doubled "Kt" suffix. The callers should refer to the search highlight helper by a clean class name. The name it is referenced by must resolve, or the app does not compile.

In RecordTaskPayAdapter, when `keyword` is non-empty, the task title goes through `HighlightKtKt.highlightKeyword`. It passes the blue highlight colour, the title with null mapped to "", and the keyword. "HighlightKtKt" is the class Kotlin makes for top-level functions in a file named HighlightKt.kt. The Java-visible facade should be `HighlightKt` instead. That probably means renaming the Kotlin file or setting a JVM name on it, and I still need to check that part. Whichever route it takes, every Java caller must move with it.

I keep the function name and its arguments as they are and change only the import and the call's qualifier. GroupTaskManagerAdapter, RecordMessageAdapter, ChatFileAdapter and MemberAdapter need the same edit. I also need to search for any other references. The null-title fallback and the plain setText branch for an empty keyword stay unchanged. A compile of the module would confirm the class resolves. A simple test that highlightKeyword still spans the keyword in a title would pin down behaviour.